The HTTP response handlers extend a base class and override methods whose names are unclear: the base is `y`, both callbacks are `a(...)`, and headers are `c.a.a.a.e_2[]`. Nobody can tell success from failure, or which library is involved. The handlers should be written against the standard async HTTP text-response handler API, so the code reads clearly and can be maintained.

ServiceOutletsResponseHandler extends `y` and overrides two overloads called `a`. The one that takes a Throwable is the failure callback and is empty. The three-argument one is the success callback: it logs the body, parses it as JSON and feeds the fragment. The only thing telling them apart is the parameter count, and the header type `c.a.a.a.e_2` means nothing to a reader. The sibling handlers (AdResponseHandler, SimpleResponseHandler, SearchSuggestCallback and the commodity callbacks) are being moved onto `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. I'll follow that here so the package stays consistent. Partial aliasing, such as keeping `y` as a subclass, would leave the confusion in place.

I'll rename the overloads to `onFailure` and `onSuccess` and keep their bodies unchanged. The headers type stays fully qualified inline, the way SimpleResponseHandler does it, so there's no new import. `@Override` makes the compiler check the signatures, so a wrong name fails the build instead of silently never being called. Every caller that passes this handler to the HTTP client probably has to accept the new type, and that still needs a look. A useful test: feed `onSuccess` a sample JSON body and check that the fragment gets updated.